The camera operator base class no longer builds cleanly against its collaborators. Code in the same module that is not a subclass needs to reach the album config, the object lookups, the target-object check, the upload enqueue methods, bulk object insertion and the base-info update. Right now all of these are subclass-only. Separately, the fallback lookup of a camera object by an upload's unique identifier refers to the identifier in a form that no longer resolves. Both operator classes must compile, and upload-to-object matching must keep working: by id first, then by the derived unique identifier.

Today BaseCameraOperatorImpl keeps mAlbumConfig and a set of helpers `protected`: findCameraObject, findCameraObjects, isTargetObject, updateObjectBaseInfoFromFile, enqueueUploadTasks, enqueueUploadTask and addObjectList. Only subclasses can reach them. findCameraObjectByUploadData is already `internal`, and it looks in idToObjectMap by `uploadParams.id` and then falls back to `uploadParams.UUID`. UploadParams exposes that value as a Kotlin function, getUUID(). From Kotlin, `UUID` property syntax does not resolve against it, because only Java-style getters get synthetic property access. The fallback is broken in both this class and SnapshotBaseCameraOperatorImpl.

For the identifier, I'll turn getUUID() into a read-only computed property named `uuid`. Its body stays the same: an MD5 of captureTime, fileName and encAlbumId. The two lookup sites then read `uploadParams.uuid`. I could change both call sites to getUUID() instead, but a property is the natural Kotlin shape for a derived value. If I go that way, any other callers of getUUID() in the project need a look, including Java callers, which would now see getUuid(). Since the value is recomputed on every access, it stays in step if the data class fields are copied or changed.

For visibility, I'm widening these members to `internal` and leaving the rest alone. That fits with findCameraObjectByUploadData already being internal, and probably with module-level helpers that drive uploads and lookups without subclassing. A public accessor would leak them out of the module. Keeping them protected would force everything through subclasses. addObject stays protected and only delegates to addObjectList, so the public-facing surface barely moves. The catch is the `open` members: findCameraObject, findCameraObjects and updateObjectBaseInfoFromFile. Any subclass that overrides them with `protected override` will no longer compile, because an override can't narrow from internal to protected. Each override needs checking and switching to `internal override`. Subclasses in another module, if any exist, would lose access entirely, so that also needs a look.

Behaviour shouldn't change. findCameraObject and findCameraObjects still return null once hasTerminated is set, so late callbacks still do nothing. isTargetObject still picks objectFormatType 2 under UploadSize.RAW and 1 otherwise, so enqueueUploadTasks still skips objects that don't match. addObjectList is @Synchronized and merges by id into existing objects. That matters more now, because callers outside the hierarchy may reach it and need references held elsewhere to stay valid.

A test should build UploadParams with fixed captureTime, fileName and encAlbumId and check that `uuid` is stable and matches the MD5 of the joined string. It should register an object under that uuid and check that findCameraObjectByUploadData finds it when the id doesn't match. It should also check that an object keyed by id wins over one keyed by uuid, and that an upload matching neither gives null. One more case should confirm that findCameraObject returns null after termination when called from a same-module non-subclass.